Reading a typed config value from Java with a boxed class such as Integer.class, Double.class, Float.class or Boolean.class always returns the default, even when the .cfg file holds a valid value. Only primitive class objects match today. Boxed classes should parse the same way primitive ones do. Separately, when several threads make the first access at once, one thread can get the shared config before its context and stream are set. First access needs to be reliable under concurrency.

In FileConfigUtil the initialisation assigns `fileConfig = FileConfig(fileName)` and only afterwards calls `setContext` and sets the stream in an `apply` block. The field is not volatile, so a thread on the fast path can see a non-null `fileConfig` whose context and stream are not set yet. I keep the existing lazy structure. I build the object fully inside `apply` and assign the field only once it is complete, and I mark the field `@Volatile` so that the finished state is visible to other threads. This is a smaller fix than moving to a different lazy mechanism, and it keeps the existing behaviour where a missing asset only prints the IOException.

The typed getter compares `configClass` only against `javaPrimitiveType`. From Java, `Integer.class` is the boxed type, so it falls through to `defaultValue`. I add a `javaObjectType` alternative for Double, Int, Float and Boolean. Boolean parsing stays lenient: any text other than "true", ignoring case, gives false and not the default. FileConfig has the same primitive-only checks, so it needs the same widening. Its path set should also keep insertion order so that the first configured path wins.

Tests should cover three things. Boxed and primitive class objects should return the same parsed value. A config should be taken from the first path that contains the file. Repeated reads should not keep adding search paths.